In the password popup, the loop that clears the entered cells names its counter `size`, even though it counts down through cell positions. That makes the reset logic harder to read. Rename the counter to say it is a position, without changing how the cells are cleared.

The reset loop in InputPwdPopup starts at passList.size() and counts down to 0 inclusive. For every value above 0 it calls passLayout.updateCell with false and an empty string. At 0 it takes the first child through getChildAt, casts it to PassWordCell, and if the cell is not null, clears its text with setmPassText("") and redraws it. The counter is named `size`, so the test `size > 0` and the call `getChildAt(size)` read like checks on a length when they really pick a position. The comment above the loop already talks about indexes, so naming the variable `index` makes the code agree with its comment.

This is a rename only. The start value, the bounds, both branches and the null guard all stay the same. The `else if (index == 0)` check is redundant once the loop runs to 0 inclusive, but I leave it alone so behaviour does not change. Nothing outside this loop uses the variable.

A test should confirm that with three entries, updateCell is still called with 3, 2 and 1, and cell 0 is still cleared and redrawn.